The diagram search base class has no shared way to run a search. Each front end (the editor UI and the language-server quick search) has to re-implement taking a new text, clearing old highlights, finding and highlighting matches, and moving the current-match marker. That duplicates code and lets the front ends drift apart. I want one common flow. A new text should recompute the matches in reading order. Repeating the same text should keep the current state. An empty text should clear everything. When the jump-to-first-match preference is on, the first match should be selected.

The common search class already has the shared pieces. It has the reading-order comparator, which sorts matches on a 150-pixel grid by row band and then column band, and it has the `isCancelled` hook. Subclasses also have `editor`, `matches` and `currentIndex` to work with. What it does not have is the sequence that connects these pieces: store the query, wipe the old highlights, collect and sort new matches, mark them, and then choose a current one. Because that sequence is missing, each subclass writes its own version, which is where the duplication and drift come from.

I am adding a `searchText` field and a setter that returns early when the text equals the stored one. That early return keeps the highlights and the current match unchanged for a repeated query. The setter calls `equals` on its argument, so a null text throws a NullPointerException, and I will note that in a comment. `refreshMatches` first sets every old match back to `NONE`, then clears the list, then resets `currentIndex` to -1. The reset has to come before collecting, otherwise `selectIndex` would index into the new list with a stale position. If the text is not empty and the canvas has a root object, the method collects matches from that root, sorts them with `positionComparator` and marks each one `MATCH`. An empty text skips collection but still reports the search as finished.

I am adding `isInterrupted` as its own abstract hook rather than calling `isCancelled` directly. The two may mean different things in different front ends. The language-server subclass simply forwards one to the other. Both highlight loops check it and return early. My comments record the effect: an interruption during cleanup leaves some objects still highlighted and the list not cleared. An interruption during marking keeps the collected matches with only some of them highlighted. In both cases `onSearchFinished` is not called.

`selectIndex` changes only two objects. It sets the previous current match back to `MATCH` and marks the new one with the existing `CURRENT_MACH` constant, whose spelling I keep as it is. It calls `refreshView` even when the index does not change. After `onSearchFinished` runs, `refreshMatches` calls `selectNext` only if the preference key "diagram.search_jump_to_first_match" is set. Every concrete subclass now has to implement `isInterrupted`, `refreshView` and `onSearchFinished`. The language-server manager implements them, and the UI-side subclass still needs checking. I am also tidying the imports and adding a class Javadoc.

Tests should cover these behaviours. Setting the same text twice must not reset the current index. An empty text must clear the matches, reset the index to -1 and still call `onSearchFinished`. Matches must come out in grid reading order. With the preference on, the first match must become `CURRENT_MACH`. Moving the selection must set the previous match back to `MATCH`. A null root must produce no matches.